The fill-in-profile fragment is hard to read and maintain because it reaches the image picker, the logger and our shared widget library through unclear one-letter names and package paths. The picker chain is a run of calls like a(), c(), e() and h(), and logging goes through com.b.a.f. These references should match the libraries' current public, readable API. Behaviour must not change: the avatar picker still picks one image, crops it to 300×300 at a 1:1 ratio and loads thumbnails with Glide. Failures are still logged, and the nickname field still caps input at 32.

Right now the avatar button in FillInfo1Fragment builds the picker through cn.finalteam.rxgalleryfinal.b_2.a(getActivity()) and a chain of unnamed calls. It passes an enum from a package called c and subscribes with a class whose callback is a(f event). It reads the path with event.a().a(). From the arguments (300, 300), (1.0F, 1.0F) and GLIDE I can tell this is a single-image, cropped, Glide-backed pick. The other calls carry no meaning at all, though. The imports of InputWatcher, MaxLengthFilter and ToastUtils point at blibrary_wos.input and blibrary_wos.util. In IdentityAuthenFragment, ToastUtils is imported from utils, but InputWatcher is imported from listener. Those paths probably no longer resolve, and even if they do, nobody can review this code.

The fix is to move every reference to the libraries' named public API. The chain becomes RxGalleryFinal.with(...).image().radio().crop(), then cropMaxResultSize(300, 300), cropWithAspectRatio(1.0F, 1.0F) and imageLoader(ImageLoaderType.GLIDE). It subscribes with an RxBusResultSubscriber of ImageRadioResultEvent, overrides onEvent, and finishes with openGallery(). Logging goes through com.orhanobut.logger.Logger.e. The length filter becomes InputLengthFilter(32), and the imports move to the text and utils packages. IdentityAuthenFragment, PublishFragment and UserHomepageFragment get the same treatment so the names agree across the app. I'm not wrapping the picker in a helper here, even though IdentityAuthenFragment already has a pickImage method. That would change structure beyond a rename, and this fragment's picker needs crop settings that the other call sites don't use.

The one real judgment call is which path to read from the result. The identity screen reads getOriginalPath(), because it doesn't crop. This picker enables cropping with a fixed size and ratio, so the avatar should come from getCropPath(). Reading the original would quietly upload an uncropped photo. I want the old event.a().a() mapped to the cropped output, not assumed to be the same accessor the identity screen uses.

The edge cases should survive untouched. When BitmapFactory.decodeFile returns null, the previous image and portraitPath stay as they were. Any Throwable in the callback is caught and logged with the same "获取图片时出错" message, so a failed pick never disturbs the current portrait. The nickname filter keeps 32, which the comment ties to the password toggles' maxLength(32). I'll keep the toast on tap as is.

A test should pin down three things. The picker is configured for a single cropped image with a 300 maximum and a 1:1 ratio. The portrait is set from the crop path only when decoding succeeds, and is left alone otherwise. The nickname field rejects input beyond 32 characters. The other files that still use the unclear names need a look before this builds cleanly.